The file manager detail screen binds its adapter to one list while fetched results are written into a different list. Items loaded for a patient's files may therefore never appear, or the screen's state drifts from what the adapter holds. The adapter and the refill logic should share one backing list, so loaded items display reliably.

In setup, the adapter is bound with mAdapter.bindData(mDataList, true). When the request returns, the code clears mDataSets, adds the new items, and calls mAdapter.setItems(mDataSets, true, true). The comment above that refill says the list is refilled in place because the adapter was bound to "this same mDataList instance". That premise fails, because the list being refilled is mDataSets. The adapter starts out holding a different instance, so anything that relies on in-place mutation of the bound list is working on the wrong object. The clean fix is to bind mDataSets from the start and correct the comment to name it.

I could instead refill mDataList. But the response handler, the setItems call and the comment's intent all center on mDataSets, so binding to it is the smaller and more consistent change. Whether mDataList is still used elsewhere needs a look; it may become dead. A test should load items and assert that the adapter's backing list is the same instance as mDataSets and contains the fetched items.